On the invite-friends screen, tapping the product link or the product encoding button before the share link has loaded misbehaves. The link tap can send a WeChat share with no URL, and the encoding tap builds a dialog around a missing link that later never updates. Until the link exists, these taps should do nothing.

Right now the product_link branch only logs shareLink and then builds a WXWebpageObject with webpageUrl set to whatever shareLink holds, so a tap before the link arrives sends a share with a null URL. The product_encoding branch is worse. encodingDialog is created only once, with the shareLink held at the first tap, and the comment already says later changes don't reach it. A first tap while shareLink is null would therefore fix a null link into the dialog for good. The cleanest fix is to return early in both branches when shareLink is null. I could instead rebuild the dialog whenever the link changes, but bailing out keeps the one-time construction intact and means it always gets a real link.

The invite test polls by tapping product_link and reading the last entry in the sent list. With the guard in place, early taps send nothing, so that list can be empty and sent.get(sent.size() - 1) would throw. The check needs to test !sent.isEmpty() first. The test should pin down that nothing is sent until the link is loaded and that the eventual share carries the expected register URL.